Real-time request tracing in MessageParserService gives wrong results when a message carries a group of requests. All entries share one observation object. Each entry's "request", "source" and "group-size" tags are piled onto that same instance, and it is observed again and again. Each request, single or grouped, should get its own clean observation, so the traces show the correct request ID for each one.

Right now processRealTimeRequests builds one Observation up front with Observation.createNotStarted("pdm.control.req", ...) and the "real-time-request" contextual name. It reuses it for the single REQ path and for every entry in the getRealTimeRequests loop. Observations are mutable and are meant to be started and stopped once. Reusing one means low-cardinality key values pile up and overwrite across iterations, and observe() is called more than once on the same instance. When both REQ and a group are present, the group entries overwrite every tag the single entry set on the shared instance. The fix is to make a fresh observation for each use.

Inlining the create call at both call sites would work. Instead I am keeping the shared setup, meaning the name and contextual name, in one place by turning the local into a Supplier<Observation>. Each .get() then returns a new, unstarted observation. That needs the java.util.function.Supplier import. The builder chain after .get() stays the same. A test should use a TestObservationRegistry with a message that has two group entries, and check that there are two separate observations, each with its own "request" value and the "group" source.